The DAO classes build their database work through two helper types whose names mislead readers. One is named after lambda arity, and the other sits in a package called tasks. Both should carry names that say what they do: one dispatches a task, the other is a dispatching lambda. This keeps the persistence layer readable and consistent.

UnlockEventDao builds an ArityLambda with the integer 12 in clearAll. In insert it builds an EntityLambda with 10, the DAO itself and the entity. Each object goes to a.a_2.J along with the continuation and database. clearAll passes the flags true, false; insert passes false, true. insert returns a suspended marker as is and otherwise returns the shared s_2.a. The names ArityLambda and app.tasks.EntityLambda describe how the helpers are built, not their role. Every other DAO uses one or both of these helpers: ScreenOnEvent, LockEvent, the counter paused and unpaused events, ScreenTimeLimit and UnlockLimit. So the rename has to cover all of them together, or the build breaks.

I'm keeping this a pure rename to TaskDispatcher and app.lambdas.DispatchingLambda. The integer selectors, the constructor arguments, the J flags and the suspended-result handling stay exactly as they are. I'll leave the local variable names arityLambda and entityLambda alone to keep the change small. A test should confirm that clearAll and insert still route to the same selector values and still return s_2.a once they complete.